A gallery video keeps playing after the app goes to the background, because nothing pauses it when the page's lifecycle stops. The page also cannot tell when the first frame has rendered or when playback has ended. It should pause on stop, not auto-resume, and track both.

Today the page's DisposableEffect adds one Player.Listener to the per-message player. On onPlayerError it sets failed and clears preparedPath, and on dispose it removes the listener and releases the player. No lifecycle observer is attached, so stopping the host does nothing to playback. Nothing reports the first rendered frame or the end of playback either, so the UI cannot react to them.

Rather than grow the inline listener, I'll reuse the shared ComposeCallbackLambda. It registers a PlayerListener that drives a first-frame flag, failed and an ended flag, and a PlayerLifecycleObserver on LocalLifecycleOwner. On dispose its cleanup removes both and releases the player. I pass false for playWhenResumed because the page may no longer be current when the app returns, so resuming on start would be wrong. firstFrame and ended are remembered per message so a new message starts clean. I still need to check whether the shared listener clears preparedPath on error as the old one did. Tests should check that a stop pauses, a start does not resume, an error sets failed, both flags flip, and dispose unregisters everything and releases the player.